The user search screen no longer builds. The activity helpers, the tag model, the follow manager and the base fragment's callbacks it relies on have been renamed across the app. Sibling screens such as the profile, follower list and likes screens are being moved onto the new names, and this screen has to follow. It also keeps its own copy of a header row holder that duplicates a shared one. The search screen should compile again and behave exactly as before: search results with follow buttons, progress and error feedback, and opening a profile on tap.

Today this fragment calls APIs whose names have changed elsewhere. On the hosting activity it calls hideProgressDialog, showProgressDialog, showToast (with both a string and a resource id), openUserProfile and displayProfileImage. On Tags.Tag it calls getUserName, getSystemRefKey and getFollowStatus, and on Tags it calls getTagList. It calls FollowManager.toggleFollow. It also overrides onBindViewHolder, onTagsLoaded and onLoadError from BaseFeedFragment. The sibling screens have already moved to the new names: hideProgress, showErrorMessage, getUsername, getDisplayId, getFollowerCount, and getSystemRefKey as the user identity. So this file is out of step and will not compile.

The fix is a mechanical rename, and I want it to change nothing else. The activity calls become hideProgress, showProgress, showErrorMessage for the server description, showErrorResource for the network error resource, openProfile and loadAvatarWithListener. The listener-taking variant is the one I need, because loadProfileImage passes a Glide RequestListener. The likes screen uses the plain loadAvatarWithInitials, which is not enough here. On the tag, the username comes from getUsername, the identity from getDisplayId and the list from getItems. The follow call becomes FollowManager.followUser with the same listener, error listener and key arguments. The overridden hooks become bindViewHolder, onResponse and onErrorResponse, which probably mirror the Volley listener interfaces the base class now implements. The name getLocalUserId for the tag's follow-status value is unclear. I will read it as the model's follow-status field, since the click path already reads user.getLocalUserId() for the neutral check. It is still worth a look in the model to be sure it really carries the follow status.

I could keep thin wrappers with the old names on the activity instead of renaming the call sites. I won't: the other screens are moving to the new names, and parallel names would linger. For the same reason, the local static HeaderViewHolder, which only found R.id.textView and applied the regular font, goes away in favour of importing HeaderListFragment.HeaderViewHolder. I need to check that the shared holder exposes the same field and font setup, and that nothing else refers to UserSearchFragment.HeaderViewHolder.

Several behaviours must stay the same. The own-entry check still compares the tag's identity against LoginManager's getSystemRefKey, and a logged-out user always sees the button unless the status is ACCEPT. The button is still hidden when the status equals STATUS.ACCEPT's ordinal. toUser still maps the tag into a User, now with setSystemRefKey(getDisplayId()), so openProfile and the follow request keep the same key. onResponse still resets headerCount to 2 before parsing, and a null response or a null list from getItems leaves tagCount untouched. Only status code 2000 counts as success. Any other code goes through showErrorMessage, where it used to be a toast.

Other files need the same pass. The base feed fragment has to declare bindViewHolder, onResponse and onErrorResponse. The activity needs the renamed helpers. Tags and Tag need getItems, getUsername and getDisplayId, and FollowManager needs followUser. Some of that is probably done already, but any remaining caller of the old names will show up as a compile error.

For tests, compiling is the first gate. Beyond that, a test should cover four cases. First, binding a result row sets the username, name and avatar from the tag. Second, the follow button is hidden for the logged-in user's own entry and for an ACCEPT status. Third, a neutral-status follow tap shows progress and, on code 2000, updates the status and refreshes the adapter. Fourth, a row tap opens the profile with the tag's display id as its key. A failed or empty load should leave headerCount at 2.